The publish-entry dialog binding exposes its four image views only under corner names (topLeftImage, topRightImage, bottomLeftImage, bottomRightImage). These say where each view sits, not what it does. Callers wiring click handlers have to remember which corner is close, eval, discover or news. That is easy to get wrong and hard to read. The fields should be named after their purpose.

DialogPublishEntryBinding declares four @NonNull ImageView fields, each named after a corner position. Its protected constructor takes four ImageView arguments in the same order and assigns them directly. The binding fields follow the view ids, so the naming really comes from the layout. The corner names describe position only, so code that sets listeners reads poorly and can attach the wrong action to a view. I'll rename the fields and constructor parameters to close, eval, discover and news. The layout ids need to change to match, and the generated Impl subclass too. Otherwise the binding and the layout drift apart. Renaming only the fields would not be enough, because the next regeneration would bring the corner names back.

The main risk is parameter order. All four arguments are ImageView, so a swapped pair still compiles and silently binds the wrong view. The doc comment already warns about this, and I'll reword it from "corner names" to "entry names". I need to check which corner each id actually maps to before assigning.

Every call site that uses the old field names also needs updating. A test should inflate the dialog and check that each field is the view with the matching id, so that a swapped order gets caught.